On the 5x2 widget settings page, tapping the add-widget button asks the launcher to pin the 4x2 widget instead of the 5x2 one. Users who pick the 5x2 size get the wrong widget on their home screen. The button should pin the 5x2 widget.

In QjAppWidget5X2SetFragment, the click handler for R.id.tv_add_widget calls WidgetPinHelper.INSTANCE.requestPinWidget with QjAppWidget4X2Receiver.class. That is probably a copy-paste slip from the 4x2 fragment. The fragment already imports QjAppWidget5X2Receiver and uses it, so the fix is to pass that receiver class. The 4x2 import then has no use and can go. I don't want to reach into WidgetPinHelper or work out the size from some other state. The fragment is tied to one size, so naming its receiver directly is the plain fix.

A Robolectric test should open the setting activity and move the ViewPager to the 5x2 page, which I expect at index 3. It should mark pin requests as supported on the shadow AppWidgetManager, then click addWidgetTv. After that, exactly one widget id should exist for QjAppWidget5X2Receiver and none for QjAppWidget4X2Receiver. The app's click guard blocks taps that come within 800 ms of the last one, so the test has to wait before it clicks.